On the partner "more content" screen, the type 4 view hides its loading shimmer straight away and shows an empty list before the partner details arrive. Tapping an item also always opens content with access control 0, ignoring the access level the screen was given. Type 4 should keep the shimmer until its data is loaded, and item taps should carry the screen's real access control.

Right now the setup method starts the shimmer and then calls hideShimmerLoading() on every path. The existing comment says as much: the list shows before any data arrives. For the types that fill synchronously that is fine. For mType 4 the content depends on the partner details response, so the user sees a blank list instead of a loading state. I'll limit the unconditional hide to mType != 4. I'm not moving the hide for every type into the callback, because the other paths seem to have nothing asynchronous to wait for. I still need to check that the partner details response handler calls hideShimmerLoading() on both success and failure, or type 4 will shimmer forever.

Separately, onItemClick passes a hardcoded 0 to mActivity.onItemClickForLifeStyle. The fragment already keeps mAccessControl, so I'll pass that instead. Tests should check that the shimmer stays visible for type 4 until the response arrives, is hidden right away for other types, and that clicks forward mAccessControl.